Logging is inconsistent across the codebase. Files pull Logger2 from several different packages (app.log, log, logger, qr, app.logging), and the calls mix names like log, logDetail, d and i. Everyone should use one logger from a single package, with clear level names, so that log output and filtering behave the same in every module, including SD-card playback.

Right now SdcardPlaybackCallback imports app.log.Logger2. It calls logDetail when playback data arrives, and plain log both when stale active-load data is handled and when loadSDCardPlayback fails and retries. Nearby code does the same thing with other names: LoadWatchDog uses log and d, and GwPlayerImpl uses i, including one odd "Logger2. i" with a stray space. So there is no shared level vocabulary, and one class name is spread over many packages.

I'll point every import at logging.Logger2 and map the calls onto level-named methods. logDetail and d become debug, and log and i become info. I'm not adding aliases in the old packages, because that would keep the split alive. Because other modules import from log, logger, qr and app.logging too, all of them have to be updated together or the build breaks. The message strings and the "VSdcardPlaybackVM" tag stay exactly as they are, so existing log filters keep working. I still need to confirm that logging.Logger2 provides both debug and info with a (tag, message) signature, and that it works from both Java and Kotlin callers. A compile of every affected module is the main test. Beyond that, a check that a debug-level message is filtered differently from info would cover the level change.